The rename and sort code has collected clutter that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, or that just copy a parameter, and booleans built with "? true : false" or compared against true. Please tidy this across the rename, sort and file-dialog code without changing any behaviour, so the warnings go away and the logic is easier to read.

In LengthSort.compare, val1 and val2 only copy s and s2 before building the two File objects, so I can pass the parameters directly. Each of the eight branches wraps a length() or lastModified() comparison in "? true : false", and the comparison alone already gives the boolean. The branch structure must stay exactly as it is. The order of >/< per type/parity pairing, the LENGTH test, the fall-through to lastModified, and flag defaulting to false when no branch matches all stay untouched. The comment that a missing file yields 0 still holds because I keep the same File calls.

The other files need the same kind of sweep. In RenameD, "== true" checks become plain boolean tests. The unused ordbackup, typebackup and the SortD variable go, and the dialog is still constructed for its side effects. sdir is just src, so LengthSort gets src directly. In OWF, the unused buf allocation goes, and the InfoD local and the two Integer.toString temporaries are folded into string concatenation. The message text stays identical because int concatenation gives the same digits. In FileD.makelist, p and pos are unused and can be removed. A test should check that LengthSort orders a directory the same way for both orders and both directions. It should also confirm that the rename error message text is unchanged.